The HUD drawing code in RaceGameplay that places the speed/RPM gauge, the nitro bar and the needle uses misleading names. The gauge's horizontal and vertical positions are called x1 and x2, so a comment has to explain that x2 is actually vertical. The nitro fill amount is called nitro_width even though it is a height in pixels, and its comment has to say so. Anyone touching this rendering code has to decode the names first. The variables should have names that say what they mean, and the explanatory comments should become unnecessary. Rendering behaviour must not change.

Right now the HUD block computes two ints: x1, the screen width minus tachoImage's width, and x2, the screen height minus the soft-key height minus tachoImage's height. Together they anchor the gauge in the bottom-right corner. Depending on gameMode, either rpmImage or tachoImage is drawn there with anchor 20. The same pair positions the nitro region drawn from the bottom up. It also sets the needle's pivot at the image centre, and the needle's tip is offset by delx and dely scaled down by 4096. Separately, nitro_width is nitro times nitroImage's height divided by 4096: a vertical pixel count used to crop the top of the nitro image and to shift its destination up.

The trouble is purely naming. The name x2 suggests a second horizontal coordinate, and nitro_width suggests horizontal extent. Both mislead, and a comment exists only to patch over that. I rename x1 to x and x2 to y, and rename nitro_width to nitroHeight in camelCase to match the surrounding Java. I then trim the comments so they keep the useful facts (corner placement, the 2048-on-64-pixels example, bottom-up drawing) and drop the apologies for bad names. I am keeping the variables rather than inlining the expressions, because each one is used several times in the drawRegion and drawLine calls. Repeating the getWidth/getHeight arithmetic would be harder to read.

Every use has to follow the rename. That covers the two drawImage calls, the drawRegion source and destination arguments, and all four coordinates of drawLine. A missed one would fail to compile, since the old names no longer exist. The declarations are locals in this method. The needle code sits in the same branch after the nitro block, so x and y are still in scope there. A field or parameter named x or y could be shadowed, and that needs a quick check.

There is no behavioural change, so a test would simply pin the HUD output. The gauge image should sit at the same bottom-right position in both gameMode 1 and the other modes. The nitro bar should show the same cropped height for a given nitro value, and the needle endpoints should match their previous pixel positions.